The order screens use names that say nothing about their purpose. The two location listeners are called mLocationListener1 and mLocationListener2, so nobody can tell which one submits the loading confirmation and which submits the arrival. The confirm and arrive helpers take parameters named oder, x, y and z, and a comment is needed just to explain that they mean longitude, latitude and address. The now-amount view field is called nNowAmount, which breaks the usual m prefix. Descriptive names are wanted so the code reads correctly without comments, in every screen that shares these listeners. Behaviour must not change.

In this activity one AMapLocationClient serves two jobs. The loading dialog sets mLocationListener1 and then calls startLocation, and that listener submits the loading confirmation. The arrival dialog sets mLocationListener2 before startLocation, and that one submits the arrival. The only things that say which listener does which are the numeric suffix and the comments next to each setLocationListener call. That works, but it is fragile: swapping the 1 and the 2 would compile fine and send the wrong request.

The helpers have the same problem. confirmOrder and arrivedOrder take (oder, x, y, z), and a Javadoc spells out that x is longitude, y latitude and z the address. arrivedOrder then says "same argument order as confirmOrder". cancelOder's parameter is also called oder. The start method takes mOrderId, which reads like a field even though it is a parameter. In the log-display code a local is named resultBean1 although only the first entry is ever read. Lastly there is the view field nNowAmount, bound to R.id.tv_now_amount, where the n looks like a typo for the m prefix used on the other view fields.

I will fix this with names, not comments. The listeners become mLoadLocationListener and mArriveLocationListener, so every setLocationListener call states its intent. The helper parameters become orderId, lon, lat and address. Once the names say it, the x/y/z explanation and the "same argument order" line are no longer needed, so I cut those Javadocs down to the part about reloading on success. The view field becomes mTvNowAmount, which matches mTvAmount and mTvGoodInfo. I could have split the listener into one listener that branches on a mode flag, but that would change behaviour, and the only goal here is readable names.

These are public fields, and other screens use the same pattern with the same names. OrderActivity and HomeOrderFragment each declare their own mLocationListener1/2 and set them in several places, including the cancel-reporting and start-reporting paths. I will rename those consistently, along with the comments that mention "listener 1" or mLocationListener1, so the codebase uses one vocabulary. The field rename also reaches the generated view binding. TmsOrderActivity_ViewBinding assigns target.nNowAmount in bind and nulls it in unbind, and both places, plus the field label string, must use mTvNowAmount, or the build breaks until binding is regenerated. I still need to check whether any other code reads nNowAmount or the listener fields from outside, probably via a project-wide search.

There are a few edge cases. The order of calls stays the same: show the loading dialog, set the listener, then start location. The start method still writes the "orderId" extra under the same key, so callers are unaffected. The argument order passed to confirmTmsOrder and arrivedTmsOrder stays orderId, lon, lat, address, so I must not reorder anything while renaming. Only the identifiers change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Confirming loading must still reach confirmTmsOrder with the fix's longitude, latitude and address. Confirming arrival must reach arrivedTmsOrder. Both must reload the order on success. Cancelling must still call finish. The now-amount view must bind without a missing-view error. A clean compile, including the binding class, is the main check.